The schedule list screen's code carries small bits of clutter that linters flag and that make it harder to read: an import that nothing uses, local variables that exist only to be returned on the next line, and string concatenations with an empty string that add nothing. I want these tidied so the warnings go away and the code reads cleanly, with no change in what the screen shows or how it behaves.

This is a cleanup pass. I am doing the same kind of tidy-up in the salary list adapter at the same time, where a self-qualified field assignment is shortened to use plain this and an unused size local goes. In MyScheduleListVC, java.util.Iterator is imported but probably unused now, so I drop the import. The compiler will tell me if anything still needs it. The background task stores service.getScheduleList(params) in res only to return it. The date helper formats posDate into posDateStr and then returns it. Returning the expressions directly keeps the same values and the same order of evaluation. The service is still built with the same handler, so the case 1000 messages are untouched.

In the title builder, each digit is swapped for its Chinese form with NumberGroup[i] + "" and ChineseGroup[i] + "". If both arrays already hold strings, which is probably the case, the concatenation is a no-op. Passing the elements directly then calls the same String.replace overload, and the output, including the later "-" replacement for negative pages, stays the same. I still need to check the declared element types, because a different type would pick a different overload or fail to compile. No new test logic is needed. An existing or quick check of the week titles for pages such as -1, 0 and 2 should give identical text before and after.